The room status screen reports misleading analytics and misreads network state. When the machine-status request fails, with a network error or an HTTP 401, 403 or other non-success code, the failure event is logged against the room-list request instead of the machine-list request. Failed machine loads are therefore misattributed or lost. Each event's begin time is also always overwritten with the activity's begin time. Separately, the connectivity check can crash on a null network info, and it counts the device as online whenever any network object exists, even one that is not connected. Failures should be attributed to the right request, and reconnection should only be detected on a real connection.

In roomStatusCallback, the onFailure path and the 401, 403 and else branches of the response handler all take roomListReq, set its errorCode and errorMessage, and call logLoadEvent(false). This callback handles machine-status data, and its success branch feeds the adapter with the machine list for the room. So these failures belong to machineListReq. I am switching the four sites over. The safe-call chain stays the same, so if machineListReq is null nothing gets logged, which matches how roomListReq behaves today. I should check where machineListReq is created, to be sure it is set before this callback can fire.

logLoadEvent always assigns this.beginTime from the activity's beginTime. That wipes out any begin time the request object already carries. Since machineListReq and roomListReq probably start at different moments, I will keep the request's own value when it is non-null and fall back to the activity's value otherwise. I am not adding a separate begin-time setter, because the elvis fallback keeps existing callers working unchanged.

In the network check, getNetworkInfo(network)!! throws when the manager returns null for a network that has just disappeared, so I skip those entries with continue. The loop also overwrote connected on every iteration, so only the last network counted. Worse, the decision used networks.isNotEmpty() rather than connected at all. I am accumulating with connected || isConnected and branching on connected. The unused tag string stays as it is. Edge cases are an empty network array and all-null infos: both now leave connected false, so lastNetStatus is not flipped to true and no reload runs. Tests should cover that a 401, 403, other code or onFailure logs RoomStatus_LoadFailed through machineListReq with the right errorCode. They should check that a preset beginTime survives logging, and that a disconnected-only or null-info network list does not trigger the reconnect reload.